On the trip detail screen (and on the Contact Us screen), tapping customer support on Android M and later does nothing even after the user allows the permission prompt. The prompt asks only for phone state, but placing the call needs call permission, so no call follows the grant. Tapping again once permissions are held still does nothing. The tap should ask for what the call actually needs and then dial the support number, including on later taps.

Right now the support tap's click handler on M and up checks READ_PHONE_STATE and, if it is missing, requests only that permission under code 4387. The READ_SMS check's result is thrown away. onRequestPermissionsResult for 4387 builds an ACTION_CALL intent, and per its own comment the call starts only when CALL_PHONE is also granted. Since nothing ever requests CALL_PHONE, the grant path does nothing. And when READ_PHONE_STATE is already held, the click branch has no else, so a repeat tap does nothing either.

I'll make the click condition fail if either READ_PHONE_STATE or CALL_PHONE is missing, and request both together under 4387 so the existing result handler keeps working. I'll add an else branch that starts ACTION_CALL to tel:910000000000 directly when both are already held. I could just switch the request to CALL_PHONE alone, but the result handler checks grantResults[0], and keeping READ_PHONE_STATE first leaves that index meaningful. Pre-M keeps opening the dialer with ACTION_DIAL. I'll reword the Javadoc on onRequestPermissionsResult to say the tap now asks for CALL_PHONE too. The Contact Us screen has the same bug with tel:18005550100, so it gets the same fix.

Tests should check that the prompt asks for exactly READ_PHONE_STATE and CALL_PHONE. After granting only what was requested, both the result callback and a second tap should start ACTION_CALL with the right number. A denial on Contact Us should still show its "Access to make call denied.." toast.